The web view exposes its "native" JavaScript bridge to every page it loads. That includes the WeChat pay page it opens with a Referer header and any ordinary http or https page a link leads to, not only the SDK's own pages. The bridge should be present only while an SDK page is showing: bundled local files, local:// routes, and pages on the SDK's own host. Other pages should load without it, and it should come back on return to an SDK page.

Right now the setup code enables JavaScript and calls addJavascriptInterface(H5Bridge, "native") once, and nothing ever takes it away. The URL-override handler sorts URLs into branches. The gwfile and local:// branches load file:// pages, the checkmweb branch loads the pay URL with a Referer map, and the generic http branch loads whatever comes through. Every one of those loads ends up with the bridge attached.

A bridge add or remove only takes effect on the next page load. So the toggle has to happen right before each view.loadUrl, and the override handler is where that decision is made. I'll put a small helper there that adds or removes "native" based on whether the target is an SDK page. The file branches pass true, checkmweb passes false, and the http branch compares Uri.parse(url).getHost() to the SDK host with equalsIgnoreCase on the constant, so a null host counts as external.

The other option is to check the caller's origin inside each bridge method. That spreads the check across every exposed method, and those calls arrive off the UI thread, where getUrl can't be used directly. The alipay and weixin branches hand off to other apps and don't load anything in the view, so they need no toggle. The host match is exact, so subdomains count as external, which I think is what we want.

A few paths still need a look: the first load done by callers, back navigation, and redirects that may not pass through the override. Tests should confirm that window.native is undefined on an external http page and on the checkmweb page, is defined on local:// and gwfile pages, and comes back after going from an external page to an SDK page.